The geofences repository builds its cache key from an extension property that sorts and joins fleet ids each time it is read. That reads like a cheap field but does real work. It should become an explicit call. The cache and eTag keys must stay exactly the same, so cached entries and stored eTags keep matching.

Today the repository reads `toSortedFleetIdList` twice. The first read builds the lookup key from the cached geofences when `isCacheEnabled` is set. The second builds the key under which it stores the eTag after a `Resource.Success`. That second read falls back to the lookup key when the data is null. The property's getter maps each geofence to its fleet, drops duplicates, sorts, and joins with commas. I am turning it into a function in the same extensions package, probably keeping that exact body, and importing it under the new name. I am not adding any caching of the key. The point is only to make the cost visible at each call site. The `?.` and `?:` handling stays as it is.

Nothing in this file changes beyond the import and the two call sites. Alongside this, the redundant `String?.getSumWithCurrency` extension goes, and its one caller in `PassItemView` calls the top-level `getSumWithCurrency` with the currency passed first. I still need to search the project for any other users of either removed name. A test should pin down the key format. Geofences in different orders, and repeated fleets, must give the same comma-joined sorted key. The fallback to the lookup key must apply only when the data is null.